The cargo list screen misbehaves in several small ways. When the fragment's view is rebuilt, an old presenter is left running and a second "loading more" footer can appear under the list. Accounts whose type is neither 1 nor 2 are shown cargo when they should see empty ships; only type 1 should see cargo. Pulling to refresh leaves stale rows visible until the new page arrives. A failed request leaves the refresh spinner turning indefinitely. Closing the filter panel from this spot does not play its animation. All of these should behave cleanly.

`initView` builds a fresh `CargoFragmentPresenter` and adds `mLoadingMoreView` as a list footer every time it runs. If it runs again for the same fragment, which probably happens when the view is recreated, the previous presenter is never torn down and can still deliver callbacks. The footer is also stacked a second time. I will call `destory()` on any existing `mPresenter` before replacing it; `destory` is the presenter's existing spelling, so I keep it. I will add the footer only when `getFooterViewsCount()` is zero. A plain count check is enough because this list adds only that one footer, though I should confirm nothing else attaches a footer to `mListView`.

In `loadData` the branch tests `getAccountType() == 2`, so every account type other than 2 requests cargo. What is wanted is the reverse default: type 1 requests cargo and every other type requests empty ships. I will flip the test to `!= 1` and rewrite the comment to match. Both presenter calls take the same filter fields, so nothing else in that call site needs to change. Still, any type other than 1 or 2 will now switch lists, and a test should cover type 1, type 2 and some other value.

The refresh path clears `scheduleList` and `palletList` but never tells the adapters, so the list keeps drawing old rows until page 1 comes back. I will call `notifyDataSetChanged()` on each adapter, guarding for null because either adapter may not exist yet. In `fail()` I will stop both `mRefreshLayout` and `mEmptyRefreshLayout`, since either one may have been set refreshing before the request. That keeps the existing `getActivity()`/`getView()` guard, so nothing is touched after the view is gone.

In the click handler, the branch that hides `llFilter` sets it to GONE with no transition. I will start the `animation` already available in that handler on `llFilter`, so the panel animates like it probably does elsewhere. I still need to check that this is the hide animation and not the show one. Tests should pin down which request each account type triggers, that the list empties right after refresh, that spinners stop on failure, and that repeated `initView` calls leave exactly one footer.